The pause screen no longer builds against the current board and container classes. The play-board class has been reworked. It now exposes its cells, its left and right paddles, its ready and flagged state, its level settings and its level loading and state switching under different names. The shared container API for painting children and giving focus has been renamed too. The pause screen still uses the old names everywhere. I want it brought in line so it compiles and behaves exactly as before: keys launch flyers at the matching cell, and Restart Level reloads the same level.

The pause screen paints the board and then its own children. It gives itself focus at the end of setup. In its key handler, it looks for a board cell whose phase equals the pressed key, provided the board is not in a finished or cleared state. It then creates a flyer that starts from one spawn and heads toward the other. The spawn direction depends on the key code: 0x400000, 0x2000000 and 0x10000000 use one order, 0x1000000, 0x8000000 and 0x40000000 use the reverse, and any other key picks an order at random. After that it sets a flag saying a key has been handled. The Restart Level item resets the board with the stored level number and difficulty, then loads state 0.

Every one of those board and container references uses an old name. The board class now holds a `Balloon[] cells` array and `Flyer leftPaddle, rightPaddle`. It has `flagged` and `ready` booleans, keeps level settings in `level2`, and has `loadLevel(mode, level)` and `setState`. The container base class now offers `paintChildren` and `setActiveChild` in place of `paintComponents` and `register`. So the fix is a mechanical rename at each call site. The logic stays untouched. I'm not adding compatibility aliases on the board, because other screens, such as the menu and about screens, are being moved to the new names as well. Keeping two vocabularies alive would only cause confusion.

The mapping needs care in a few places. The old pair of guards, finished and cleared, becomes busy and flagged. `flagged` is clearly declared on the board, but I should confirm that `busy` exists and means "not accepting input" before I rely on it. The spawns map as spawnA to leftPaddle and spawnB to rightPaddle, keeping the same argument order in each case so the fixed key codes still launch from the same side. `keyHandled` becomes `ready`. `reset(levelNumber, difficulty)` becomes `loadLevel` with the same two values read from `level2`, and `load(0)` becomes `setState(0)`. It is worth checking that `loadLevel`'s parameter order really matches levelNumber and then difficulty, since the constructor names them mode and level.

A test should press a key matching a cell's phase and check several things. It should confirm a flyer is created with that cell attached. It should check that a key in the first fixed group launches from the left paddle toward the right, and that a key in the second group does the reverse. It should check that `ready` becomes true after any handled key. Finally, it should confirm that Restart Level leaves the board on the same level and difficulty and in state 0, with the health bar and title label hidden.